When a photo picked from the gallery can't be copied into the app, the photo acquirer still returns a URI pointing at a file that may be missing or partial. Downstream screens then try to load a picture that isn't there. A failed copy should instead end the pick as cancelled, with nothing left behind.

Right now getSelectedImageUri catches the IOException from copyGalleryImage, logs it, and goes on to build selectedBitmapUri from the destination file anyway. The comment even admits callers may get a URI to a missing file. onActivityResult passes that URI straight to finishWithResultFromPhotoUri on RESULT_OK. I want the catch block to delete whatever partial file was written and return null. onActivityResult can then treat a null URI like a cancel: set RESULT_CANCELED and finish. I'm choosing that over inventing a new error code because callers already handle cancellation, and since the user never got a usable photo, "cancelled" is honest. I'm not adding the cancel analytics event to this path, because the user didn't press cancel. The null check also covers any other path in getSelectedImageUri that probably already returns null.

In the colour jobs test, I'll pick a file URI in the cache dir that doesn't exist. The test then asserts that the acquirer is finishing with RESULT_CANCELED. The visualizer's load-failure test used a deleted file to reach RESULT_PHOTO_LOAD_FAILED, and that no longer gets past the acquirer. It needs input that copies fine but isn't a decodable image, such as a registered content stream holding non-image bytes.